When a schedule's start or end time is 12-something am, opening the time picker puts the hour at 12, which is noon, not 0 (midnight). Times in the midnight hour should load as hour 0, so that re-saving a schedule does not silently move it by twelve hours.

Both the start-time handler and setEndTime turn the displayed 12-hour text back into picker values. Each takes the part before the colon as the hour. If the text ends with the pm unit string, it applies hour % 12 + 12. Otherwise it leaves the hour as it is. That works for 1–11 am and for every pm hour, including 12 pm. But "12:xx" with the am unit keeps hour 12, and the picker reads that as noon.

I want to fix this by normalizing at parse time, taking % 12 right after parseInt in both handlers. That maps 12 am to 0 and leaves the other am hours unchanged. An extra am branch would also work, but it would repeat logic the pm branch already has. The % 12 left in the pm branch becomes redundant but does no harm. With it, 12 pm still gives 0 + 12 = 12 and 3 pm gives 15.

The comment needs to say that 12 am becomes 0. The minute parsing needs no change.

A test should open both pickers with times in the am midnight hour and check that the hour is 0. It should also check that 12 pm gives 12 and that "3:05" pm gives hour 15 and minute 5.